The fragment's WebView setup and its external-link handling rely on bare numbers and raw strings. It checks the API level against 21 and 17 and builds intents with the literal action text "android.intent.action.VIEW". This makes the intent of each check hard to read and easy to get wrong. Related classes are getting the same treatment, so the fragment should express these values through the platform's named constants without changing behaviour.

In BWHKRQTJFragment, the WebView setup compares Build.VERSION.SDK_INT against 21 twice. One check gates setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The other gates the later call with MIXED_CONTENT_COMPATIBILITY_MODE. A third check, against 17, gates setMediaPlaybackRequiresUserGesture(false). Separately, the WebViewClient sends non-http/https URLs to an external app. It does this with an Intent built from the raw string "android.intent.action.VIEW". None of this is broken. The problem is that a reader has to know that 21 means Lollipop and 17 means Jelly Bean MR1.

I'll swap in Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.JELLY_BEAN_MR1 and Intent.ACTION_VIEW. These are compile-time constants with the same values, so the compiled comparisons and the intent action stay identical. Each comparison keeps its operator (>=). I'm deliberately not merging the two back-to-back LOLLIPOP blocks. I'm also not questioning why the second block overrides the first mode. That would change behaviour, and this pass is a pure readability cleanup matching the other fragments. The Intent import is probably already present because the code constructs one, but Build.VERSION_CODES needs no new import. No functional test changes. A quick check is still worthwhile: on a device at or above Lollipop, the mixed-content mode should end up as compatibility mode, and custom-scheme links should still open externally.